Several things in the game leave clutter behind or fail outright. Faded stars stay in the layout while new ones keep being added, so the star count keeps growing past twenty. A falling splinter should vanish once its fall ends. After game over the tower's blocks are only hidden, not taken out of the layout. A near-perfect stop (within 10 px) in the upper half of the screen should scroll the tower down the same way an ordinary trimmed stop does. Tapping "rate" on a device with no store app crashes instead of opening the store's web page.

Today the rate button's click handler starts an ACTION_VIEW intent for a market:// address and nothing else. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException and the app goes down. The fix I want is to catch that exception and retry with the Play Store's https details page for getPackageName(). I prefer this to asking the package manager beforehand whether anything resolves the market intent, because the try/catch keeps the happy path unchanged and deals with exactly the failure that occurs. The test can switch on Robolectric's activity checking, register a resolver only for the web intent, click rateButton and assert that the next started activity carries the web address.

The stars work like this: the constructor adds twenty Star views, and each star adds a new one when its fade ends, while faded stars stay in the layout. The comment there says as much, and the current test only asserts that the count exceeds 20 after three seconds. That is a leak. Each star should remove itself from mainActivity when it fades out and add its replacement, so the count stays exactly at 20. The test I plan renames the case and grabs the most recently added child. After idling a little past one fade cycle it asserts that this child has no parent and that exactly twenty stars exist.

For the splinter, the cut-off piece is added and animated towards displaySize.y. The comment says it is removed when its fall ends, and I have to make sure the removal really happens. The current guard, which adds it whenever the block's x differs from the block below, is wrong. A near stop also has a differing x but cuts nothing off. I want the splinter shown only when a part was actually cut, and its layout params are probably the simplest sign of that, since they are only set when a piece is computed. The trimming test should then see one plain View during the fall and none about 600 ms later.

The near-stop branch currently bumps the score, shows a gratter toast and calls addNewBlock on its own. That probably skips the logic that shifts the tower down by dp(100) when the stopped block sits in the upper half. I want the near case to keep the toast and keep the block whole, recording it in a near flag. It should then fall through to the shared scoring, shifting and spawning path instead of duplicating it. I still need to look at how the score update and addNewBlock sit in that shared path so the score is not counted twice.

At game over, the test holds on to blocks before they are nulled and currently expects View.GONE on the first block. The blocks should instead be removed from the layout, and the test should assert that blocks.get(0).getParent() is null.

The upper-half test should become a loop over offsets 20 and then 5, a trimmed stop and then a near stop. Each pass first climbs until the last block is above mid-screen. After the stop it checks that blocks.size() is last + 1 and that every block has moved down by dp(100) after the animations finish. It also checks that the stopped block's width is dp(100) - 20 and that the next block sits dp(30) above the stopped one. In the near pass the width stays dp(100) - 20 because the block is not trimmed again.